The meet-room tests only cover a live lesson about two hours away. Two cases go untested. One is a lesson days ahead, where the "距开始" countdown has to show hours past two digits. The other is a user who stays in the room while the scheduled start passes, where the stream should begin without reopening the room. Both need coverage so these paths don't quietly break.

Today the test opens room 304, whose product 204 is seeded to start roughly two hours out. It checks "直播未开始", a before_time starting with "距开始 2", and no playing LiveStreamView. Nothing exercises a countdown measured in hundreds of hours or the moment the start time arrives while the activity is open. To reach those states I need to reschedule the lesson from the test. I'll add a small helper that posts dotv_saveproduct as the organisation user 10003, setting date_start to now plus an offset and date_end an hour later. It returns the start so the test can wait against it. This beats seeding more fixture rooms because the offsets are relative to the current clock.

Thirty days ahead is 720 hours, so before_time should start with "距开始 7". For the live transition I set the start six seconds out and confirm the room still says "直播未开始". I then poll with waitFor until the clock passes the start, allow another second, and assert streaming(). Each scenario closes the phone before the next. Because the moves run after the original two-hour check, that check still sees the seeded schedule. Later tests that rely on 204's times probably need a look, since the lesson stays moved.